When the round analysis screen opens, the handicap index shows whatever the locally stored current user holds, which may be stale or missing. The server is only asked again after a round is deleted. The screen should show the server's current handicap as soon as it opens.

Today onCreateView calls showHandicap with User.getCurrentUser(), so the header shows the cached handicap, or "-" if it is null. It then starts GetRoundsThread. updateHDCP already runs an AsyncTask that reads the user again from the server, but its doc comment says it is only for after a round is deleted. So a freshly played round, or a login that didn't bring the handicap, leaves the value stale until a deletion happens. The simplest fix is to call updateHDCP right after the local showHandicap in onCreateView. The cached value appears at once, then the server value replaces it. I'll keep the local call so the screen isn't blank while the request runs. I'll also reword the comment to name both triggers.

The round-analysis test probably no longer needs an explicit re-login just to get a fresh handicap. It should pin down that the header shows the server handicap after the screen opens.